In the favorites list, the menu item that appears while editing is the delete action, but the fragment stores it in a field called cancelItem, and its comments speak of "cancel". That mislabels what the button does and invites confusion and bugs. The field and its documentation should name it as the delete item.

FavoritesFragment keeps two MenuItem fields, editItem and cancelItem. The host tab fragment assigns the toolbar's delete item into cancelItem, and showEditMenu toggles cancelItem and editItem opposite each other. setUserVisibleHint hides both when the page becomes invisible. The behaviour is right, but the name says "cancel" for an item that is actually the delete action. The mismatch is plain at the assignment site, where favorites.cancelItem = deleteItem. I'm renaming the field to deleteItem rather than adding a second field or keeping an alias, since only one item is involved and an alias would keep the misleading name around.

Since the field is public, every reference has to change together. That means the assignment in TabbedListFragment, the two branches in showEditMenu, the null check and hide in setUserVisibleHint, and the Javadoc that says edit and cancel are shown opposite each other. I should probably search the rest of the project for any remaining cancelItem uses. No behaviour changes, so a test would only need to confirm that edit mode still shows delete and hides edit, and the reverse.